The image adapters, including the invite image grid, take and call an image loader and display options through types with unclear names (`d_2`, `c_2`) and an unclear method `a(...)`. It is hard to tell what they are or to pass them in correctly. These adapters should use the Universal Image Loader's own public types and its named display call, so they are readable and consistent across the app.

Today `InviteImageAdapter` stores a `d_2` loader and a `c_2` options object from `com.d.a.b`, takes both in its constructor, and calls `imageLoader.a(imageUrl, holder.imageView, displayOptions)`. The call only runs when the URL is non-empty and starts with "http". Otherwise it sets `R.drawable.avatar_find_default` explicitly, so a recycled cell drops its old image. The names say nothing about what the objects are. I could keep them and add comments or a thin wrapper, but that keeps a second vocabulary for one library. Instead I'll type the fields and constructor as `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and call `displayImage` with the same three arguments. The http check and the default-avatar fallback stay exactly as they are.

The change has to be consistent. `FindImageAdapter`, both `AppGridAdapter` classes, `CommentPraiseAdapter` and `FindInfoCenterAdapter` get the same swap, and every place that builds these adapters must now pass the library types. I still need to check those callers and any remaining uses of the old types. A test should pin down two things. An "http" URL reaches `displayImage` with the holder's view and the given options. A null, empty or non-http value shows the default avatar and starts no load.